Across the Swing forms, fonts are built with a bare integer for the style argument, for example `new Font("Dialog", 0, 12)`. Someone reading the code has to remember what 0 means. Each of these calls should state its style in a way that reads as "plain". The forms must keep the fonts they show today. The aim is to make the UI code easier to read and maintain, with no visual change.

In ifrmPlantStatus, the labels `jLabel1`, `jLabel3` and `jLabel4` get `new Font("Dialog", 0, 12)`. The same magic-number pattern appears in other internal frames, including QuotationCreator and ifrmNominal and a payments screen. There the style literal 0 is passed for tables, labels, buttons and text fields at sizes 11 and 12. That literal means plain only because `Font.PLAIN` happens to be 0, so the intent is hidden.

I am replacing each literal 0 with `Font.PLAIN`. Since the constant's value is 0, the behaviour stays the same: the family, the size and the resulting font are unchanged. I am using the existing AWT constant rather than a local constant or a font helper, because the constant is the standard way to name the style and adds nothing new. In files like ifrmNominal that use fully qualified `java.awt.Font`, I write `java.awt.Font.PLAIN` so the file keeps its own style and needs no import. Where `Font` is already imported, as in ifrmPlantStatus, the short form is enough. I still need to look through the remaining forms for any leftover literal styles. No behaviour test is needed, since the change only needs to compile and leave the rendered fonts identical.